The multi-purpose callback class sits in the `nb` package under the one-letter name `g`. That tells readers nothing, and its uses across fragments, activities and listeners are hard to follow. Give it a descriptive name and a home in the `callback` package. Behavior stays unchanged.

Today `g` takes a target (`b_3`) and a variant code (`a_4`) and implements several listener interfaces, such as refresh, push-setting and welfare-task callbacks. The integer picks the behavior. Call sites like `ClickHandler`'s ad load (`g(this@ClickHandler, 3)`), the push enable in `AgreementCheckListener`, and the refresh listeners in `VideoTypeListActivity` and `HistoryHomement` all read as noise. I'm renaming it to `CallbackAdapter` and moving it into `com.bytedance.sdk.commonsdk.biz.proguard.callback`, next to `ClickHandler`, `IdleTaskDispatcher` and `ReloadDispatcher`. I'm keeping `b_3` and `a_4` as they are, because other code casts to the class and reads `b_3` directly, for example `RunnableDispatcher` opcode 7 and `IdleTaskDispatcher` case 11. Splitting it into one class per variant would be cleaner, but that is a larger behavioral refactor and out of scope.

Every reference has to move with it. Kotlin files in the same package, such as `ClickHandler`, `IdleTaskDispatcher` and `RunnableDispatcher`, just drop the old import. Java and Kotlin files in other packages switch their import. Inside the class, the labeled `this@g` becomes `this@CallbackAdapter`. I'll grep for any leftover `nb.g` references in files I haven't touched. The build compiling is the main check. A quick run through refresh, push toggle and favorite-cancel should confirm each variant code still lands in the same branch.